The recording settings popup keeps its sound and microphone choices in fragment fields named `firstRun`, `autoStart` and `isStopping`. These names say nothing about what the fields hold, which makes the recording setup hard to read and easy to break. The fields should be named for what they control. Nothing users see should change.

In HomeFragment, `firstRun` defaults to true and holds whether the audio toggle is checked. `autoStart` defaults to false and holds the microphone toggle. The `isStopping` LiveData mirrors the microphone choice. SettingFloatListener seeds the two toggles from `firstRun` and `autoStart`. StartRecordingClickListener writes them back and sets the recorder's `f` flag to their OR. None of the names matches its purpose, so I am renaming them to `soundEnabled`, `microphoneEnabled` and `microphoneState`, keeping the same types and defaults. Adding separate aliases would only leave two names for the same thing.

Every reader and writer has to move together: this listener, StartRecordingClickListener, and probably observers of `isStopping` elsewhere, which I still need to search for. While I am in StartRecordingClickListener, I can spell out the raw intent flag value as NEW_TASK or CLEAR_TASK and drop the cast on the controller, if the registry already returns the right type. A test should check three things: the toggles open with audio on and microphone off, the choices are saved on start, and `f` is true whenever either toggle is checked.